The equalizer seek bar view is very hard to read and maintain. The field that holds the label text size is called `strokeWidth`, local variables have meaningless names like `i`, `i_` and `band0_`, arithmetic is buried under redundant casts, the listener's activity is re-cast on every line, and the label code has two identical branches. Please clean the class up so the next person can follow the drag-to-dB-to-progress math and the band-saving logic. Drawing, value mapping, saved band levels and the thumb label must behave exactly as they do today.

This view draws a track bitmap, a clipped progress bitmap and a thumb. On drag it turns the thumb's top offset into a dB value between -15 and 15, maps that to `progress` against `max`, and, when a listener is set, pushes the equalizer to the service. It also reads the five band seek bars plus the level-range offset and saves those levels to prefs and to `eqService`. Everything works. The trouble is that nearly every expression is wrapped in casts that do nothing, such as `(double)(((float) getWidth()) * 5.0f)`, `(float) -15` and `* 1` followed by `* 1.0f`. The field `strokeWidth` is only ever used as a text size. The listener is cast to `ModeCrudBaseActivity.SeekBarListener` eight times in a row.

My plan is a behaviour-preserving rename and simplification, not a redesign. I rename `strokeWidth` to `textSize`. In `onDraw` I cast the listener's `activity` into one local once and call `applyPreset(9)`, `pushEqualizerToService()`, the band getters and `prefs.saveBandLevels` through it. The band locals become `level0`…`level4` and the array becomes `levels`. The thumb locals become `thumbLeft` and `thumbTop`. Parameters like `b`, `replace`, `dbValue_` and `listener_` get real names. I also drop the local `moved`, because it only copied the field under the same name.

Each arithmetic simplification has to stay numerically identical, so I check type promotion in each one. In the rect bounds, `getWidth() * 5.0f` is still float math and dividing by `44.0` still widens to double before the int cast. The `Math.rint` argument is still a float quotient widened to double. In the progress formula, `(dbValue - -15) * 1.0f / 30 * max` now does the subtraction in int before going to float, which gives the same result for values this small. `setProgress` becomes `progress * 1.0f / max * 30 - 15`, still float, then truncated to int. `pixelsPerDb` and `setDBValue` keep the same float expressions without the casts. The clamp to 15 and -15 is unchanged; only the `i_` temporary goes away.

In the label, both branches for `dbValue <= 0` produced `dbValue + ""`, so they merge into one, and the positive case becomes `"+" + dbValue`. The output text does not change. The cast of the listener now happens once, up front. Before, it also happened unconditionally when `pushEqualizerToService` was called, so a listener of another type still fails at the same point. In `setOnSeekBarChangeListener` the parameter now shadows the field, so the assignment must use `this.listener`.

`strokeWidth` is a public field, so I still need to search the project for any outside reads or writes before renaming it. I expect none, but that has to be confirmed. `onSizeChanged` assigns the new field directly and passes it to `setTextSize`, just as the old local did.

Tests should pin the mappings. `setProgress(0)`, `setProgress(max/2)` and `setProgress(max)` should give `dbValue` of -15, 0 and 15, and the thumb top should equal `(15 - dbValue) * pixelsPerDb + topPadding`. A drag past either end should clamp to ±15 and give progress 0 or `max`. The label should read "+5", "0" and "-5" for the matching values. The saved band levels should equal each band's progress plus the range offset, both in prefs and on the service. Comparing rendered bitmaps before and after for a few widths would confirm the rect bounds still come from the 5/44 and 39/44 fractions.